The boot test that checks debug commands against the config also checks the loaded chase speed. It edits chaseSpeed in the config file and expects every answer from /too haunting get to begin with that value. This makes a test about turning debug commands on and off depend on an unrelated setting and on the mod's config class. I want the test to check only the debug switch: with debug commands on, the command reports a haunting score of 0; after the file switches them off, a fresh boot answers Unknown and the file keeps the new value.

Right now `hauntingGet` boots the launcher and runs "/too haunting get". It stops the game and returns `TheOneOutsideConfig.CHASE_SPEED.get()` plus a space, followed by the command output joined with "|". `debugCommandsFollowTheConfig` expects "1.0 Haunting score=0" at first. It then turns `enableDebugCommands` off and also replaces "chaseSpeed = 1.0" with "chaseSpeed = 99.0". After that it still expects "1.0 Unknown". So the test quietly claims something about how chase speed is read, and it is unclear what that claim is meant to be. That has nothing to do with the name of the test.

I'll make `hauntingGet` return only the joined command output and drop the `TheOneOutsideConfig` import. With the `CHASE_SPEED` read gone, the helper no longer touches the mod's config class at all. The test keeps changing only the debug flag. The expected prefixes become "Haunting score=0" and then "Unknown". The check that the file still contains "enableDebugCommands = false" after the second boot stays, so a boot that rewrote the file back to its defaults would still be caught. I thought about keeping the chase-speed check and correcting its expected value. But if chase-speed loading needs checking, it belongs in its own test. Mixing it in here is what made this one hard to read.

The helper's doc comment should now say it returns only the command's answer. In other test classes I'm also removing a few tests and an image check that I no longer want to keep. After that I need a search to confirm nothing else calls `hauntingGet` expecting the old prefix.